In the search tests, the helper that scrolls a result list until enough rows appear starts with a workaround. It fires a synthetic drag, then reaches by reflection into the app's mid-tier API class to wait for its in-flight request map to empty. That ties the test to a private static field and to a guess about a bug nobody has explained. The helper should just scroll and wait, the way a user would.

Right now `scrollForRows` first sends a down/move/up touch sequence to the ListView and idles for 500 ms. It then looks up `processingRequests` on `CallAPIWithCacheableMidTier` through `Class.forName` and `field(...)`, and blocks in `waitFor("prefetch", ...)` until that map is empty. Only after that does the real loop run. That loop uses `waitFor(rows + " rows", ...)` and, each time the row count is short and the next-time mark has passed, scrolls again. The preamble is there because of the doc comment's claim that a page requested while its prefetch was still in flight sometimes never arrived. It hard-codes an internal class name and a private static field. If either is renamed, the test breaks for reasons that have nothing to do with search. It also hides whatever the real behaviour is.

I'm removing the drag, the reflection wait and the now-unused `java.util.Map` import. The doc comment goes back to one line. The existing retry loop already re-scrolls while rows are missing, which is what a waiting user does, so that loop is what the test should exercise. Things to watch: `SystemClock` and `MotionEvent` may still be used elsewhere in the file, so I'll check before touching those imports. The rows wait should still pass when the page is slow and still time out when it never arrives.